The moves fragments still wrap every findViewById call in explicit casts, such as (RecyclerView) and (TextView). The current support libraries and compile SDK make findViewById generic, so these casts are redundant. Lint flags them, and they clutter the code. The casts should be removed across all the moves and kombo fragments, with no change in behaviour.

In MovesFragment21, like its sibling fragments, the RecyclerView for movesList comes from rootView.findViewById. The facing_left and facing_right TextViews come from getActivity().findViewById. Each call carries an explicit cast. Since findViewById is generic (<T extends View> T), the compiler infers the type from the assignment target, so the casts do nothing. I can drop them without touching anything else. The divider decoration, the layout manager and the intent reading stay exactly as they are. The comments about the facing labels living in the activity layout still hold, so I keep them.

The cast is only implied where the target type is explicit. All these assignments go to typed fields or final locals, so inference works. I should check whether any call site passes findViewById straight into a method call or chains off it. Those would need the cast or a type witness, and none appear in these spots. The same edit goes into every similar fragment so the codebase stays consistent. There is no behaviour to test. A clean compile and a lint pass without redundant-cast warnings are enough.